Throughout MainActivity2, and in several other activities, button lookups are written with an explicit `(View)` cast around `findViewById`, even though each result is stored in a plain `View` variable. The cast does nothing. It clutters every lookup, and lint or the IDE flag it as a redundant cast, which buries real warnings. I'd like these lookups cleaned up so that each one reads as a plain `findViewById` assignment to a `View`. Behaviour must stay exactly as it is: the same ids are looked up, the same listeners are attached, and the same animations run.

In onCreate of MainActivity2, each button is looked up with `(View) findViewById(R.id.…)` and assigned to a local of type `View`, such as buttonScale, buttonDelayIn, buttonRotatedIn, buttonRotated, buttonScaleWrite, animatorRotatedTranslate, buttonAlphaChange, buttonRotationChange, buttonAlphaIn and buttonTranslationChange. Each local then gets an anonymous `View.OnClickListener`. Some of those listeners reach back to the captured local, for example buttonScale.animate() inside its own onClick.

The cast is a no-op. The declared variable type is `View`, and findViewById's result is already assignable to it, whether the method returns `View` or a generic `T extends View` inferred from the target. Casting to the type the value already has adds nothing at compile time or at run time. It is just noise that tools report as redundant.

The fix is to drop the cast and keep everything else the same. I considered narrowing the variables to a concrete type such as Button, but that would need the real widget types from the layouts. It would also add a real cast that could fail at run time, and nothing here calls a Button-specific method. Another option is view binding, which is a much larger change than this cleanup calls for. Plain `View x = findViewById(...)` is the smallest change that removes the warning.

I have to keep the comment above buttonScale accurate. That variable is captured by its listener, so it must stay effectively final. Removing the cast doesn't reassign it, so this still holds, and inside onClick buttonScale still refers to the same view as v. Null handling is unchanged too. If an id is missing from the current layout, findViewById returns null, and setOnClickListener throws either way. The cast never guarded against that. Some of the other activities carry comments on this point, and those comments stay true after the edit.

The same pattern appears in ActionsActivity, RecordLauncherActivity, StorageActivity, SportMenuActivity, NavigationActionsActivity, MainActivity3, StorageActionsActivity and NavigationHubActivity, so I'll apply the same edit there and leave any `final` modifiers alone. Other files probably contain this pattern too, so I'll search for `(View) findViewById` and `(View)findViewById` and clean up every match. Before relying on the bare call I should check which compile SDK the project targets. I expect it works on any of them, since the targets are all `View`, but it is worth a quick look.

There is nothing new to test for behaviour. The project should compile, and lint should no longer report redundant casts at these sites. A quick instrumentation or smoke test that opens each activity and clicks each button would confirm the same listeners still fire. For example, clicking the scale button should still start its scaleX/scaleY animation with the same values and duration.